The MIDI settings panel does not show a consistent state when it refreshes. The karaoke delay and audio-normalization controls take their values from the settings snapshot, while the delay's reference value is read from the stored karaokeDelay setting, so the displayed delay and its reference can disagree. The delay and normalization controls should reflect the stored karaoke settings, and the level slider should show the snapshot's gain.

When the panel refreshes, it takes a MidiSettingsSnapshot, from synthConfig.matcherPool when that applies, and pushes its values into the controls. The level slider reads midiSettingsSnapshot.volume, the delay slider reads midiSettingsSnapshot.delay, and normalizeControl reads midiSettingsSnapshot.normalization. Straight after the delay slider is set, and before normalizeControl is touched, the delay presenter's referenceValue comes from settings.karaokeDelay, and applyValue re-applies the slider's current value against it. So the slider is positioned from one source and measured against another. If the snapshot and the stored setting differ, applyValue works from a mismatched pair. Normalization has a similar split: the persisted value is settings.karaokeAudioNormalization, but the checkbox shows the snapshot's copy.

I'll read both the delay slider and the reference from settings.karaokeDelay.value, read the checkbox from settings.karaokeAudioNormalization.value, and set the level from the snapshot's gain field. I'm not patching the reference to follow the snapshot instead, because the stored setting is what gets persisted. The effect binders for damp, chorus and reverb keep reading snapshot.effects, and the enabled flag z stays as it is. I still need to check that nothing else reads the snapshot's delay or normalization fields expecting them to be current, and the boxed Integer and Boolean casts will throw if either preference value is ever null. A test should change karaokeDelay and karaokeAudioNormalization away from the snapshot's values, refresh, and assert that the slider, its referenceValue and the checkbox all match the stored settings.